When the server's role lookup answers with no role (role null) the record-work screen mishandles the response and can wrongly overwrite or crash on the role. Such an answer should leave the worker's current role untouched, so a later role switch still behaves normally.

In RecordWorkFragmentBase, the handler for the role info response stores the server role while the local role is 0 by calling saveRoleTypeToSP with String.valueOf(roleInfoBean.getRole()). A null role would then be saved as the text "null". The dismiss check for the role picker compares getRole() != 0 directly, and with a boxed Integer that unboxes null and throws. I am guarding both places with a null check. I am not defaulting a null role to 0, because that would still write a role the server never gave. The neighbouring null-safe size for roleProUnit fits the same pattern.

To cover this, the RecordScreenProjectTest role-switch test routes "/account/last_bill" to return a role of null with accountsType 1 before boot(). The existing assertions then show that the header still reads "我是 工人" and that the dialog switch to foreman still works.